The image-save listener for the ground-control-point photo screen still points at the old imaging converter and frame-buffer classes. It also still uses the activity's old name for the image folder. The imaging code now lives in a reorganised package, and the activity field has been renamed, so the listener no longer matches the code around it and breaks the build. Capturing GCP reference photos needs to keep working exactly as before. Each captured frame should become a bitmap, be written to the point's image folder under the expected name, and keep the existing indexing and image-release behaviour.

The listener steps gCPImagesActivity.imageIndex forward before it knows the outcome, because failure paths step it back. It then builds the target File from the activity's image folder and fileName, and stores it as currentImageFile. Next it calls acquireLatestImage. When that returns a frame, it wraps the activity and the frame size in a FrameBuffer and hands that to a FrameConverter. It calls convert with the width, height, the three plane buffers, the plane 0 and plane 1 pixel strides, the plane 0 and plane 1 row strides, and the format. Finally it closes the image. The imaging package has been reorganised into app.imaging, where the writer is CaptureWriter and the converter is ImageConverter with a toBitmap method. The activity now exposes the folder as imageDir instead of imageDirectory. The listener's imports and these three call sites therefore no longer resolve.

I keep this a straight rename: new imports, the ImageConverter(CaptureWriter(...)).toBitmap(...) chain, and imageDir. Another ImageEncoder class copies planes into ImageParameters and closes the image itself. Routing through it would be tempting, but it changes who owns and closes the Image, and it makes chroma optional. That is a behaviour change I don't want mixed into a rename. All existing behaviour stays as it is. A null frame still leaves the previous capturedBitmap in place. Chroma strides are still read from plane 1 only. The image is still closed right after conversion.

I still need to check that toBitmap takes its arguments in the same order and with the same types as convert did. A silent swap of pixel and row strides would compile but produce a garbled bitmap. I should also search for any other users of imageDirectory or the old imaging package. A test should pin down several things: the file lands in imageDir under fileName and becomes currentImageFile; a real frame yields a non-null bitmap of the frame's size; the image is closed afterwards; and a null acquire leaves the earlier bitmap untouched.